The order history screen doesn't work: its first-page and next-page loads call an order accessor on the application that isn't there, through subscription calls with unclear short names. The history list should fetch its pages of placed orders from the server again, so customers can see past orders.

Both loaders in the fragment, the first page at offset 0 and the next pages at endlessScrollListener.getOffset(), request ten orders from Application.getInstance().getOrderApi().fetchOrders. They pass the result through calls named c and y, whose meaning is unclear. Nothing behind getOrderApi provides this today. I am keeping the accessor name the fragment already uses and having it return a history service from the app component. Its fetchOrders unwraps response.result.results into a plain list, so the fragment's callbacks keep receiving orders and don't reach into the response. The odd calls become the ordinary subscribe, added to viewSubscriptions.

The page size of 10 has to stay in step with the size check and loadFirstPage, or last-page detection breaks. The getView() == null guard stays for callbacks that arrive late. A test should pin down that the first load asks for offset 0 and count 10, and that later loads use the scroll listener's offset.